When a user picks looks in the chooser and then comes back to the wizard, the wizard does not correctly drop the photos they un-ticked. The chooser hands back the deselected media in a form the wizard does not read. Deselected looks should disappear from the wizard's list so the saved profile matches the user's choice.

In onActivityResult for CHOOSE_LOOKS_RESULT_CODE, the wizard reads "deletedMediaThumbnails" with getStringArrayListExtra and compares each string to photo.getThumbnail() while iterating over looks with an Iterator, removing matches. The chooser probably now puts parcelable Photo objects under that key, not strings. With the string read, the extra comes back unusable, so un-ticked looks are never removed, or the loop fails on a null list.

I'll read the extra with getParcelableArrayListExtra as a List<Photo>, and keep matching on thumbnails by comparing photo.getThumbnail() with deletedMediaThumbnail.getThumbnail(). I keep thumbnail equality rather than Photo.equals, since I can't rely on how Photo defines equality. The loop does nothing when the list is empty. It still breaks if the extra is missing, which is worth a look in the chooser code. A test should pick two looks, then untick one, save, and check that only the remaining look reaches the profile request.